The video lesson detail screen, the catalog fragment and the detail presenter's helper classes are full of downcasts. The fragment casts its presenter to LessonDetailPresenter or to listener interfaces at almost every call. The presenter side casts getView() to VideoLessonDetailFragment before every view call. The casts hide the real types, clutter the code, and turn a wrong pairing into a runtime ClassCastException instead of a compile error. I want fragments and presenters to see each other's concrete types directly, with every screen behaving exactly as it does now.

Right now VideoLessonDetailFragment declares itself as a BaseFragment parameterised with LessonDetailPresenter, yet nearly every use of mPresenter goes through a cast. Some casts are to LessonDetailPresenter, for clickPlayOrPause, getCourseId, getTabs, getTitle, addToBookshelf, reloadPage and the player and audioFocusHelper fields. Others are to interfaces the presenter implements: VideoLessonPriceFooterLayout.OnBuyBtnClickListener, VideoControls, PlayerOverlayManager.OverlayListener and VideoLessonCatalogLoadListener. VideoLessonDCatalogFragment casts to VideoLessonCatalogPresenter in the same way. Going the other direction, DetailFetchCallback, PlayUrlFetchCallback, ShowLoadFailRunner and TabletLandscapeRunnable each cast presenter.getView() to VideoLessonDetailFragment before calling setTitle, showNetErrorView, bindPageData, hideLoadingView, getActivity, or reading mVideoOverlayLayout.

Since the generic parameter is already on the fragment, the casts probably exist because the base fragment's mPresenter field and the base presenter's getView() return a loosely typed base type instead of the type parameter. That belongs in the base classes, and I still need to check them. The fix I want is to have mPresenter typed as P and getView() typed as the concrete view, so every call site can simply drop its cast. Wrapping each cast in a small typed getter inside each class would also work, but it leaves the unchecked conversion in place and copies it into every screen. Fixing the generics once removes the whole pattern.

The interface casts need the most care. Passing mPresenter straight to setBuyBtnClickListener, setCourseHelper, setVideoCourHelper, setVideoOverlayLayoutClickListener and setCatalogLoadListener compiles only if LessonDetailPresenter implements those interfaces. If any of them is implemented only on a subclass, the cast was doing real work, so I need to confirm this before removing the casts. Once they compile, the imports of VideoControls and VideoLessonCatalogLoadListener in the fragment become unused and can go. The same applies to the VideoLessonDetailFragment imports in the presenter-side callbacks and runnables.

The presenter-side classes also reach into fragment members directly, namely mVideoOverlayLayout and getActivity(). Typing getView() as the fragment keeps those accesses legal only if the field stays visible to those packages. I am not changing its visibility. LessonDetailPresenter must now be parameterised with VideoLessonDetailFragment as its view type, and VideoLessonCatalogPresenter with its own fragment, so the presenter declarations need to change alongside the base classes. Any other presenter or fragment built on the same bases will need its type arguments filled in, and I need to sweep the project for those.

Behaviour should not change. The null checks on mVideoOverlayLayout, the isViewAttached guard in ShowLoadFailRunner, and the catalog fragment's null check on the PresenterUtils payload all stay as they are. The constructor still calls setPresenter(new LessonDetailPresenter(this)) so that onCreateView and eventLessonDetailShow can use mPresenter. I only update that comment, because it no longer casts. The only real difference is that a mismatched presenter and view pairing now fails at compile time instead of throwing at runtime.

For tests, a clean compile covers most of it. Beyond that, I want a test that builds the detail fragment and checks that mPresenter is the LessonDetailPresenter created in the constructor. It should also check that the presenter's getView() returns that same fragment. I also want a check that the detail fetch success path still sets the title and binds page data. Finally, I want to confirm that the failure path with no loaded detail still hides the loading view and shows the network error view.